The code that restores an earlier application selection is hard to read. Two places do this: the outbound list and the return-trip list. Both name their loop variables `applyInfoVo1` and `applyInfoVo2`, which says nothing about which is the earlier selection and which is the entry being checked. The train branch makes this worse, because it compares ids, the check flag and a journey-site string all at once.

I want clearer names for the earlier choice and the entry being examined, so the restore logic can be read and reviewed without tracing indices. Behaviour must stay exactly the same.

The activity restores prior selections in two places. In the first, when `selectedApplyInfo` is not empty, it takes element 0 and walks `mApplyInfoVoList`, skipping null entries. For trains with a cached application id, an entry is a match only if its `applicationInfoID` equals the stored one, the stored entry's `isCheck` is set, and its `journeySite` equals the cached start and stop cities. When the site contains "市", that comparison string gets "市" appended to each city. On a match it copies `isCheck` across and breaks. For other business types, an id match alone copies `isCheck` and breaks. In the second place, when `selectedApplyInfo` has size 2, it takes element 1 and walks `mRoundApplyInfoVoList`, setting `isCheck` true on an id match and false everywhere else.

Both loops call the stored selection `applyInfoVo1` and the list element `applyInfoVo2`. Those numbers carry no meaning. In the train branch both names appear in one long condition and again inside the journey-site check, and it is easy to misread which object's `isCheck` is being tested or assigned. In the return loop, index 1 of `selectedApplyInfo` is the return choice, not "the second info". The trailing number hides that distinction.

I will rename the stored selection to `previousChoice` and the loop element to `candidate`, and use the same pair in both blocks so they read alike. I considered pulling the train matching into a helper method. That would move logic around and risk subtle changes, such as where the `break` lands or when `ApplicationCache.getInstance()` is read. A rename is enough to make the intent legible and keeps the change mechanical. Both variables are locals scoped to their blocks, so nothing outside the method depends on them. The third loop over `mRoundApplyInfoVoList`, in the else branch, already uses a different name, `applyInfoVo`, and is not part of this pairing.

Every use has to be renamed consistently:
- the null guard;
- all three `applicationInfoID.equals` calls, including the one with the odd extra space, which I leave as is;
- the `journeySite` null, empty and "市" checks;
- the `scene.equals` comparison;
- each `isCheck` read and write.

Missing one occurrence would not compile, which helps, but I still need to keep the direction of every assignment intact. `candidate.isCheck` is set from `previousChoice.isCheck` in the first block and set to a literal in the second.

The existing comments describe behaviour in prose: only the first earlier selection is restored, nulls are skipped, and the train branch matches on the city pair. They do not refer to the old names, so they stay accurate.

Since nothing functional changes, a test should pin down current behaviour so the rename can be confirmed as a no-op. For the outbound list, check these cases:
- With a non-train biz type, only the first entry whose id matches gets the stored `isCheck`, and later duplicates are untouched.
- With a train biz type and a cached id, a match also requires the stored entry to be checked and the site to equal "A-B", or "A市-B市" when the site contains "市".

For the return list with two stored selections, only the id-matching entry ends up checked and the other non-null entries end up unchecked.